The efficiency factor for overrides is computed differently from how GetDebtAmountX bands the same persistency figure. Today units and divisions get full pay only from 80%, drop in 10% steps, and get nothing under 60%. Regions and areas get full pay from 75% and nothing under 55%. GetDebtAmountX never pays nothing. It pays units and divisions between 50% and 100%, and regions and areas between 85% and 115%. Overrides should be banded the same way, so the two calculations agree for the same structure and month.

Right now both efcy_percent and reg_area_efcy_percent call a helper. It parses the percent as a BigDecimal, with a blank value read as 0. It returns 100 at or above a full threshold (80, or 75 for regions and areas) and 0 below a floor (60, or 55). Between the two it steps down 10 at a time. The result is zero-padded to six characters. The shape of this rule is the problem: it has a zero floor and a 100 ceiling, and GetDebtAmountX uses neither.

I'll replace the arithmetic with band tables: an upper-limit table with an output percent for each band. The limits are compared as undotted strings through M.cmps, and the result goes back through M.endot(..., 2). For units the limits run from 54.99 up to a catch-all 99999, which gives 50% up to 54.99 and 100% above 74.99. For regions the first band, 85%, covers everything up to 64.99, and 115% covers everything above 89.99. I use tables rather than tuning the step formula because the steps are not uniform around the ends, and this layout matches the new OV rule tables, which carry the same EFCY limits. The string comparison only works if the undotted percent comes out as five digits with two decimals, like "07000". I still need to check the format debtefcy.percent really has.

Edge cases to test are the boundaries: 54.99 against 55.00, 74.99 against 75.00, and 89.99 against 90.00 for regions. A blank percent probably falls into the lowest band rather than counting as zero, which is worth pinning down. Callers that assumed a 0 result or a cap of 100 need a look, since neither holds after this.